Every caller of the JSON parsing helpers has to cast the parsed result back to the class it asked for, as in PayRealize's balance payment and order handling. Parsing should hand back the requested type directly, so callers lose the redundant casts and type mismatches show up when compiling.

Today balancePay and orderUI parse the response with JsonUtils.fromDataObject(result.toString(), PayRealize.class) and cast the result to PayRealize. They then copy fields such as State, resultMsg, OrderPrice, UserPrice and isSetPayPwd. The cast is there because the helper probably returns a plain Object even though the caller already passes the target Class. The clean fix is to make fromJson and fromDataObject generic over that Class argument and return T. I prefer this to keeping the casts or adding a helper per type, because the class token already carries the type. Callers that pass o directly, or (Object) message.toString(), should still resolve.

Once the helper is generic, I drop the casts in both PayRealize methods and in every other caller. That includes the fragments, the activities and the other Realize classes. The parsing calls and the surrounding try blocks stay as they are. Runtime behaviour should not change. A test should confirm that everything compiles without casts and that a sample payload still fills State, resultMsg and the order price fields.